When a user starts a purchase or rental from an episode, the app opens checkout on a fixed web address in code. It should use the configured server base URL plus "accountweb", so checkout follows whichever server the build targets, including test environments.

Right now EpisodeViewModel.getPaymentFlowUrl sets baseUrl to a fixed literal string. It then builds the purchase path from the payment content id (requested with false), the flow content info and the current language. The same kind of fixed host sits in several other view models and view holders. They carry differing host strings, so checkout can land on the wrong server and can't be redirected at a local server. The fix is to derive the base from the R.string.server_base_url resource with "accountweb" appended. That is the same base a checkout test checks against, where the loaded URL must start with that value plus "accountweb/choose-plan".

A view model has no view context, so unlike the view holders that call itemView.getContext(), I read the string through NMAFFramework.getSharedInstance().getBaseContext(). That needs imports for R and NMAFFramework. I need to check whether server_base_url ends in a slash, since I concatenate "accountweb" directly. The rest of the URL assembly stays as it is.